Breaking a block that matches no gem tier with the gem finder enchantment causes a random roll with an invalid range instead of simply dropping nothing. At enchantment level 2 or more, the extra gem drops also share one stack, so changing one drop changes them all. Each drop should be independent, and tierless blocks should be skipped quietly.

Right now the procedure sets Chance according to the broken block's tier, leaving it at 0 for a block of no tier, and always calls Mth.m_216271_ with bounds 1 and (int) Chance. With Chance at 0, the upper bound is below the lower one, so Mth.m_216271_ returns the lower bound 1 and the roll always hits. I will make the check Chance > 0 come first, so tierless blocks never reach the roll. That is simpler than choosing a fallback Chance value, which would hand out gems from blocks that should give nothing. The loop also passes the same GTG stack to every ItemEntity it creates. Each drop should get its own copy of the stack (m_41777_), so that picking up or shrinking one does not empty the others.

The tests should pin down that setting one drop's count to 0 leaves the next drop at 1, and that breaking gem_stones_mod:supergoldenblock adds no item entities.